In ReportWindow, the method that turns the results Vector into the report's table component is named as if it builds a window, which is misleading next to the class's real window-building code. Give it a name that says it produces the report table, so readers and subclasses aren't confused.

ReportWindow builds a JFrame, creates a reportPanel with a BorderLayout, and asks a protected helper for a JComponent that it puts in the CENTER of that panel. That helper is currently called getReportWindow, yet it builds only the table part from vResults. Its comment says the first element holds the column names, with at least four columns, and the later elements are rows. The name suggests it returns a frame, which makes the calling code read oddly. I am renaming it to getReportTable and updating the one call site in the same class. The signature, return type and body stay as they are.

Because the method is protected, subclasses may override getReportWindow or call it directly. After the rename, such an override would silently stop being called. I probably need to search the project for subclasses and other callers before finishing. For a test, it is enough to check that the report frame still shows the table built from vResults in the center of the panel.